The download-info class uses misleading field names. The value stored as the "save path" is really the localized display title, and the one called "package name" is really the series id that entries are grouped by. Callers read them wrongly, which makes grouping and display code hard to follow. The accessors should be named for what they actually hold.

At present AppDownloadInfo has a savePath field. Callers fill it through setSavePath with the Chinese or English item name, so it is a title and not a file location. The second constructor argument is stored as packageName, but both callers (buildAppMap and the MainActivity loader) pass a seriesId or typeId. The grouping loop then compares seriesId.equals(packageName) and relies on a comment to explain why that works. I want to rename the field and its accessors to title/getTitle/setTitle and seriesId/getSeriesId. I am renaming rather than adding new fields beside the old ones, because the old names carry no other meaning and keeping them would preserve the confusion.

Behaviour should not change. This is only a rename, so every caller of setSavePath, getSavePath and getPackageName has to move over, including any in files I have not checked yet. AppInfo's mislabeled getters are getting the same treatment at the same time. A test should build an AppDownloadInfo and check that getSeriesId returns the constructor argument and getTitle returns what setTitle stored.